Screens and action classes pass the Compose coroutine scope around wrapped in an opaque `e2.d_2` type. Every call site has to wrap the scope first, and the receivers' purpose is unclear. They should take and store a plain `kotlinx.coroutines.CoroutineScope`, so the code reads clearly and no wrapping is needed.

Right now `FirmwareStageDialog` builds `launchScope` with `remember(scope) { e2.d_2(scope) }` and hands that wrapper to `SettingsContent`. `SettingsUi` does the same with `form` for `ConnectAction`, and `OltDetailScreen` wraps `rememberCoroutineScope()` directly. The receivers (`SettingsContent`, `LaunchAction`, `LaunchSyncAction`, `ResetAndLaunchAction`, `ConnectAction`, `LoginScreenLambda`, the casts in `ScreenBlock`) all declare `e2.d_2`. The wrapper is unclear and adds an allocation at each site. The actual launching goes through helpers like `Z1.y_2.n`, which probably accept a `CoroutineScope` anyway.

I am retyping every field and constructor parameter to `CoroutineScope` rather than keeping the wrapper and adding an overload. A partial switch would leave mismatched constructors and `ClassCastException`s at the `ScreenBlock` casts, so all producers and consumers change together. In the dialog I drop the `remember` entirely and pass `scope` straight through. The `c_2` reference to `Json` in `ResetAndLaunchAction` gets the same cleanup. A test should check that pressing the confirm button still launches the firmware fetch on the passed scope, in the existing order: loading is cleared first, then `onStart` runs, then the fetch launches.